When FansActualRequest hits a parse failure, such as malformed JSON, a missing "msg" or any other exception, parseResponse returns null. Callers then get no clear error signal. Such failures should come back as a proper Volley parse error so listeners are told something went wrong. A non-200 code should still return null.

Right now parseResponse in FansActualRequest catches every Exception, prints the stack trace and falls through to the trailing return null. A missing "msg" or a JSON failure therefore looks the same as a non-200 code. A null Response gives Volley nothing to route to the error listener, so the caller is probably never told the parse failed. I plan to return Response.error(new ParseError(e)) from the catch block so the original exception goes with it. The non-200 path keeps returning null as it does today. I am choosing this over replacing the final return null because that return also covers non-200 codes, and the doc comment promises those stay null. The comment needs updating so it states both outcomes.

The sibling request classes and ParamRequest's decompression path get the same treatment. A test should feed a body without "msg" and assert an error Response with ParseError. It should also pin down that a non-200 code still yields null.